Message search results sometimes come back wrong because different searches can share one cache entry. The cache key joins the keyword, field, sub-field and type with nothing between them, so distinct combinations (say field 1 with sub-field 23 versus field 12 with sub-field 3) can produce the same key. Each distinct search, including paged loads, should get its own cached result.

Both the first-page search and the paged search (the one that appends lastPostId) build their RxCacheUtil.NET_CACHE key as "search" followed directly by keyword, topFieldId, subFieldId and sortId. Only ministryId, week and lastPostId are preceded by "_". Because the ids are numbers, or -1 when unset, and the keyword can end in digits, the boundaries between those values are lost. Different inputs can then map to the same string, and the cache hands back another query's MsgSearchResult. The comment above the first method describes this plain concatenation, so it needs rewriting too.

The simplest consistent fix is to put "_" before every component, matching what the later fields already do, and to apply it identically in both methods so the paged key stays the first-page key plus "_" and lastPostId. I prefer this to hashing or a different scheme because the keys stay readable and the change is small. A keyword that itself contains "_" could still, in principle, collide with a neighbouring field. That is far less likely than the current numeric run-together, but it is worth keeping in mind. Entries stored under the old key format simply stop being hit, which is only a one-time cache miss. A test should check that inputs differing only in where the digits split give different keys, and that keyword "a" with all ids -1, ministry "1" and week "" yields "search_a_-1_-1_-1_1_".